A page that fails to load never shows the error page. The WebView stays on a blank or broken page, and the error listener is never called. Separately, tapping a link to a URL scheme that no installed app handles crashes the app. Failed loads should show the error page, and unhandled links should just be ignored.

Right now onPageStarted sets pageLoadOk to false, and onReceivedError does nothing apart from calling super. So every load begins marked as failed, and a received error never changes that flag. The intent is for onPageFinished to treat the page as failed and notify the error listener. With this wiring the flag cannot tell a good load from a bad one. I'll flip the meaning: start each load as ok in onPageStarted, and clear the flag in onReceivedError. A load that gets no error then stays ok, and the error page appears only for real failures. The other way around, setting the flag on success somewhere, has no clear signal to hook into, because onPageFinished fires in both cases.

The external intent path in shouldOverrideUrlLoading calls startActivity with no guard. A custom scheme with no handler throws ActivityNotFoundException. I'll catch it and still return true, so the WebView doesn't try to load the scheme itself. The child WebView's client in WebChromeHandler needs the same guard. A test should run onPageStarted, then onReceivedError, then onPageFinished and expect exactly one listener call with the error view visible. A clean load should produce none.